SpanUtils exposes three public image-alignment constants, but baseline alignment is never used anywhere in the app. The unused option and the public surface add clutter and invite misuse. Trim the helper down to the bottom and center alignments actually needed, and keep these alignment values internal to the class.

Today SpanUtils declares ALIGN_BOTTOM, ALIGN_BASELINE and ALIGN_CENTER as public constants. When it builds an image span, it maps imageAlign to DynamicDrawableSpan.ALIGN_BASELINE, ALIGN_CENTER or ALIGN_BOTTOM through a chained conditional. The baseline branch is dead weight if no caller ever asks for it, and leaving the constants public lets outside code depend on them. I plan to drop ALIGN_BASELINE, make the two remaining constants private, and reduce the mapping so that center maps to ALIGN_CENTER and everything else falls back to ALIGN_BOTTOM.

Before I do that, I need to search the project for any external use of SpanUtils.ALIGN_* and update those call sites. That is probably part of the related changes in other files, since anything referencing these constants from outside the class will stop compiling once they are private. One edge case: any stray value, including 1 (the old baseline value), now quietly becomes bottom alignment instead of baseline. The Javadoc still points at appendImage(int, int), so I should check that method's contract still reads correctly. A test should confirm that center yields ALIGN_CENTER and that the default yields ALIGN_BOTTOM.